The content-section adapter delegates each use their own event types, and each assumes the cart id is always present. They should instead report events through one shared listing-action family. They should also tolerate a missing cart id, because a listing only has a cart to sync with after login.

In this delegate, `onEvent` takes a `BuyBoxUiItem` imported from ui.contentsections, and `cartIdProvider` returns a non-null `Long`. Elsewhere, the event base is being collapsed so that `AdapterEvent` becomes a typealias for `ListingAction`, and `LogTicsEvent` is re-typed to carry a `TicsTrackableAction`. The cart id comes from the add-to-cart source and can be absent; `cartItemOf` yields `Long?`. So a non-null provider here would force callers to invent a sentinel value.

I keep the local name `BuyBoxUiItem` by importing `ListingAction` under that alias, as the sibling delegates do. That way the constructor signature and the body stay the same apart from the nullable provider. Renaming every use would be cleaner but noisier. The code that reads `cartIdProvider` probably needs a look to handle null without crashing or sending a bogus id. Callers that construct this delegate probably also need updating to pass the nullable provider. A test should confirm that a null cart id is handled gracefully and that events reach the host as `ListingAction`.